ClipLoader carries dead locals that the compiler or IDE flags as unused. In testSound these are a sample-rate value and a computed angle that never feed into the buffer. In the stream-copy loop they are frame counters that are never read. Clean these up so the warnings go away and readers aren't misled, without changing behaviour.

In testSound, hz is read from af.getSampleRate() and used only to compute angle inside the loop. angle is never used, because each byte comes from RandTool.random.nextInt(127). So both hz and angle are dead. I'm not reworking this into a real sine tone, because the buffer is meant as 1 ms of random noise at 8000 Hz, as the comment says. I'm keeping ms, buf, the loop and the comments exactly as they are.

In the read loop, numFramesRead and totalFramesRead are updated on every pass but never read afterwards. Only outStream.write matters there. Dropping the counters also removes the only use of bytesPerFrame inside that loop. bytesPerFrame may still be used elsewhere, such as sizing numBytes, so I'll check that before touching it. There is no behavioural change to test. A compile and an existing playback run should confirm the output bytes are unchanged.